Some of MainActivity's methods carry redundant local variables. These are local copies of Activity properties that are already in scope, plus a temporary that is declared, assigned once and then returned. The clutter adds noise and draws linter warnings about shadowing and redundant declarations. The code should be tidied so these methods read cleanly, with behaviour left exactly as it is.

In resetApplication there is a line `val packageManager = packageManager`. In setStatusBarColor there is `val window = window`. Each one copies an Activity property into a local of the same name, so the local shadows the property and adds nothing. The following calls, `packageManager.getLaunchIntentForPackage(packageName)` and `window.statusBarColor = ...`, resolve the same way whether or not the local exists. makeIconSelector declares `itemTextColor: ColorStateList` with no value, assigns `ColorStateList(states, colors)` to it, and then returns it. That pattern is left over from Java style, and a direct return expresses the same thing.

I'm deleting the shadowing locals and returning the ColorStateList directly. I'm leaving the explanatory comments in place. I'm not touching makeTextSelector or anything else in the file, because this is a narrow cleanup. None of this changes any value or call order: both getters are read at the same point as before. I also don't need to change any callers. No new test is needed. The existing behaviour, the restart intent, the icon color states and the status bar color, should stay exactly as it is, and a quick check that the app compiles and that those screens look the same is enough.